Every Robolectric test class repeats the same setup and teardown by hand. Each one starts the stub server, boots the device and grants location before each test, then stops services and the server afterwards. The fixture should be declared once and shared, so that new test classes cannot get it wrong or forget a step.

Right now SettingsTest holds a nullable StubServer.Handle. Its @Before starts the server, boots the device and grants location. Its @After closes the app, stops services and stops the server. ProfileTest, LoginTest, ReferralTest, ResumeTest, LogoutTest and ForgotPasswordTest all copy this same block, and any drift between the copies is a risk. I want one JUnit rule, Device.Host, exposed as a public property, so each class declares @get:Rule and the fixture lives in one place.

Closing the app still reads as a per-test concern, so each class keeps a slim @After that calls only Device.closeApp. Services and the server stop inside the rule. LogoutTest stops the server partway through a test to simulate an unanswered logout, so the rule has to expose the handle as host.server. Stopping a server that is already stopped must stay harmless. The rule itself still needs writing in Device, with the same setup order as before. A test should confirm that each class behaves as it did.